When sharing a referral from the share bottom sheet via LINE, WhatsApp or the generic system share, only the message text is sent and the referral URL is left out. Recipients get no link to follow, so the referral cannot work. Every share type should include the URL together with the message, and should still send the URL when there is no message.

Right now `shareIntent` already refuses to share unless `url` is non-null and non-empty, and its comment claims the intents send the message. But `showLineIntent`, the generic `ACTION_SEND` path and the WhatsApp path each set `sharingText` to `message` alone. So the URL check guards a value that the intents never use, and the link that makes the referral work is dropped. I also want to fix the comment so it says the URL goes out with the message.

I'll add one small helper that builds the text and call it from all three places. The alternative is to append the URL inline three times, and that invites the three paths to drift apart. The helper returns `message` and `url` joined by a newline. When `message` is null or empty it returns `url` by itself, so we never send "null" or a leading blank line. `url` is known to be non-empty here, as long as these methods are reached only through `shareIntent`, and that is probably the case, though it is worth checking. LINE URL-encodes the text, so the newline should survive. A test should check the text with a message, with a null message and with an empty message, for every share type.